Cadence in saved workouts does not reach the exports correctly. A workout loaded from its stored form keeps each sensor series in a particular field. The code that reads the series for export assumes a different layout, so cadence values end up missing or under the wrong sensor. This affects FIT, tab-separated text and GPX output.

A workout with a cadence series should export that cadence in all three formats. That means the FIT record cadence, the CADENCE column in the text export and the GPX cadence extension. No other sensor, such as speed, should pick up those values.

Today `Workout.valueAt` maps each `SensorType2` to the `WorkoutData` field whose name matches: CAD reads `cadenceSeries`, SDM_SPEED reads `speedSeries`, BIKE_SPEED reads `powerSeries`, and so on. The no-samples branch of `FitExporter` makes the same name-based choice when it builds its list of series. WorkoutJson, however, does not store the series under matching names. The "cad" series lands in `speedSeries`, and the other sensors are spread across the other fields in the same way. So a loaded workout's cadence is read as SDM speed, and the CAD lookup hits a field that holds something else.

There are two possible fixes. One is to change WorkoutJson so that each field holds what its name says. That changes how stored workouts are read and probably touches other readers of those fields. I would rather leave storage alone and make the readers follow it. In `valueAt`, SDM_SPEED reads `pressureSeries`, CAD reads `speedSeries`, BIKE_SPEED reads `temperatureSeries`, PRESSURE reads `powerSeries` and ENV reads `cadenceSeries`. The FitExporter branch gets the same reassignment. A comment in both places says the field is chosen by where WorkoutJson keeps it, because otherwise the mismatched names look like a typo someone will "fix". The text and GPX exporters probably read through `valueAt`, which I still need to check, so they should follow without changes of their own.

The test needs to cover both FIT paths. With a recorded track, a per-sample lookup is presumably used. With `rawSamples` set to null, the series themselves are walked. The test takes a recorded workout, puts a one-second-bucket series of sixty values of 85 into `speedSeries`, and exports it.

The assertions are:
- The FIT record at index 10 carries cadence 85.
- Line 11 of the text export has "85" in column 3 (CADENCE) and an empty column 4 (SPEED_SENSOR).
- The GPX output contains a cad element of 85.

After clearing the track, the FIT record must still have cadence 85 and a null speed. That null-speed check guards against the cadence values leaking into the speed slot, which is exactly what the old mapping did.